Checking whether a paragraph property is present currently goes through several differently named calls, and the "no date" value goes by a name that reads like a separate state rather than the minimum date. The RTF helpers should use one presence check and the standard minimum-date value, so they read the same as the rest of the code and behave as they do now.

In these RTF helpers, presence of a paragraph property is tested two ways. clearListIfUnset and setDefaultFlags call isPropertySet, and the flag-id loop calls hasProperty. The packed-date decoder returns DateValue.EMPTY when the packed value is 0. Elsewhere in the code the same presence test is moving to containsKey, and the empty date is becoming DateValue.MIN_VALUE, compared with areEqual. I switch all three presence checks to containsKey and return MIN_VALUE for a packed 0. I treat isPropertySet and hasProperty as the same direct-key lookup as containsKey. That is probably right, but I still need to check that neither of them looked at inherited or style-level values. If one did, setDefaultFlags or the flag loop would start overwriting values that only look present.

Callers that compare the decoded date against the old constant need updating too. The readers and writers that test for the empty date are being moved to MIN_VALUE with areEqual in the same pass. Tests should pin down three things. A packed value of 0 should decode to a value areEqual to MIN_VALUE. setDefaultFlags should keep an explicit 0x05be and set it to false only when it is absent. clearListIfUnset should return early unless the list id is positive and 0x0460 is missing from options.